The try-on screen can crash or leak. Picking a single-colour cosmetic whose colour list is missing or empty throws instead of opening the camera. Touching the clean button in live mode before the makeup entry or filter group is set up can crash. Saving a bitmap leaves the file stream open on failure and reports success even when compression fails. The screen should be robust in all three cases.

In the single-colour branch, the code always writes currentCosmetic.colors[0] into mask 0 before calling startCamera(true). A null cosmetic, null array or empty array throws. I guard that assignment and still start the camera, so the camera opens even when no colour is set. In CleanTouchListener.onTouch, the live-mode path probably relies on makeupListEntry and filterGroup. So when not in static mode and either is null, I consume the event and return true early rather than let the rest run. Static mode is untouched.

The bitmap save method returns the file whenever no exception occurs, even if compress returned false. In that case the stream is never closed, and an exception also leaks it. I make it return the file only when compress succeeds and flush and close complete, and otherwise fall through to null. A finally block closes the stream when it is non-null. On the success path close then runs twice, which is harmless for a FileOutputStream. I bring the save code in PreCreateNewActivity and PreCreateSingleNewActivity into line by closing in a finally, but I leave their return behaviour alone. Tests should cover an empty colours array still starting the camera, a failed compress giving null, and an early touch not throwing.